Push events from login and ad tracking do not reliably reach the push listeners. Callers and the dispatcher use different names for the event kinds, the parameter keys and the send entry point, so the push layer does not fit together. Login/registration and ad click/revenue events should each reach every push listener with their parameters, through one dispatcher, so that push integrations see these events.

Today PushEventDispatcher builds its listener list once, from PushListenerRegistry.createListeners(). Its dispatch takes a PushEvent plus a map keyed by PushKey. It routes Reg to onLaunch, Login to onReceive, AdRevenue to onResume and AdClick to onPause, and wraps each listener call in a try so that one failing listener does not stop the rest. Meanwhile LoginModule goes through PushPlatform.send and AdEventTracker through PushSender.send with PushField keys, all using an event enum name that differs from the dispatcher's. So the push code probably does not build, and at best the events go somewhere other than the listeners.

Rather than adapt each of those senders, I want the dispatcher to be the single entry point. It will take a PushEventType that holds the same four cases, and it will get its listeners from PushRegistry, which also handles set-up at SDK init. The callers then call PushEventDispatcher.dispatch with PushKey keys. The mapping from event to callback and the per-listener error handling stay exactly as they are. A test should dispatch each event type and check that the matching callback gets the map. It should check that a listener which throws still lets the next one run, and that a new user sees Reg before Login.